Some helpers are being dropped from the app and shop classes elsewhere in the project: the app's stream wrapping pair (`lock`/`unlock`), its `verify` method, and the shop's `getTransactionIds` query. `PurchaseTest` still calls all of them, so it will stop compiling once they are gone. The purchase tests should keep covering what stays, such as sold counts, receipts, item types, listener behaviour and the absence of a started activity. They should no longer mention anything that no longer exists, so the suite builds and runs cleanly.

`PurchaseTest` currently touches three things beyond the shop's core behaviour. At the end of one test it writes three bytes to a file through `app.lock(app.openFileOutput(...))`, then reads them back through `app.unlock(app.openFileInput(...))` and checks them. In the listener test it asserts that `shop.getTransactionIds(SIX)` is null. A separate test, `verifyAcceptsOnlyTheKeysSignature`, calls `app.verify` with `PaidStore` data. These members are probably being removed from the app and shop classes, so each of these call sites has to go with them.

I prefer deleting these assertions to rewriting them against some replacement. Nothing in this file points to a successor for these calls, and the remaining assertions in both tests already cover the behaviour that stays. In the receipt test, the checks on `shop.sold(ADS)` and the empty receipt stay. In the listener test, the checks on `told.size()`, `shop.getItems()`, the "inapp" type, `getNextStartedActivity()` being null, and listener removal all stay. Once the round-trip and the `verify` test are gone, some imports become unused: `assertArrayEquals`, `InputStream` and `OutputStream`. I should remove those too. `assertTrue`, `assertFalse` and `PURCHASED` may now have fewer callers, and I still need to check whether other tests in the file use them before touching their imports.

The other changed files need a look to confirm that no remaining code in the project still calls `lock`, `unlock`, `verify` or `getTransactionIds`. Separately, `ImageAdapter.getView` is losing its explicit `FIT_CENTER` scale type. That change is unrelated to these tests, but it belongs to the same cleanup. After the edit, the test to rely on is the suite compiling and the remaining purchase and listener assertions passing unchanged.